The measuring activity no longer builds. The weight-center data model's stabilized flag is now exposed as `isStabilized`, but the activity still reads `stabilized`. The activity must track the current model so that a stabilized center reading still schedules the delayed finish.

In `onWeightCenterData` the activity logs the stabilized state. It then cancels any pending work on `finishHandler` for every center reading. Only when the reading is stabilized does it post the finish task with a 3000 ms delay. Both the log and the condition read `weightCenterData.stabilized`. The scale workers that fill this data now set `pendingData.isStabilized`, so the property has probably been renamed on the shared data class, and this reference no longer resolves.

The fix is to read `isStabilized` in both places and keep the behaviour exactly as it is. That means the unconditional cancel stays, the stabilized-only reschedule stays, and the delay stays the same. I don't want to add a compatibility alias on the model, because the workers have already moved to the new name. Other screens that read `stabilized` or the renamed record fields probably need a look too. A test should check that a stabilized reading posts the finish after the delay and that a later unstabilized reading cancels it.